When the host driver brings up a newly started Activity, it checks whether that Activity was started for a result. The check currently pops entries off the lower Activity's record of started intents. Tests that later read that record find entries missing, including unrelated intents that were queued ahead of the match. The driver should still set the calling activity for result starts, but it must leave the record of started intents exactly as it found it.

Right now, after building the new Activity, HostDriver loops on shadowOf(below).getNextStartedActivityForResult(). It compares each entry's intent by identity with the one being launched, and if the match has a requestCode of 0 or more it calls setCallingActivity with below's component. The trouble is that each call consumes an entry. Every intent ahead of the match is thrown away, and so is the match itself. Anything that reads the started-activity queues afterwards, whether a test assertion or the driver's own later steps, sees a depleted history. There is no public accessor that reports the request code for an intent without removing it.

ShadowInstrumentation does hold that mapping, in a private getTargetAndRequestCodeForIntent, so I will read it by reflection. That lookup leaves the record in place. A small helper will return the requestCode field of the result. It returns -1 on any failure: a missing method or field in another Robolectric version, or a null result when the intent was never recorded, which surfaces as a wrapped or plain exception. Treating -1 as "not for a result" keeps the old behaviour for plain starts. The lookup now uses the global instrumentation instead of below's shadow, and I'm not sure it still matches intents by identity the way the old loop did, so that needs a look. Tests should pin down three things. An Activity started for a result gets below as its calling activity. A plain start gets no calling activity. And the started intents stay readable afterwards.